The page lifecycle callbacks have names that say the opposite of what they do. When a pager or tab selects a page, that page gets `destroy()`. The page being left gets `resume()`. A re-tapped page gets `back()`. Teardown when a pager drops an item goes through `show()`, and pause and resume arrive as `release()` and `reload()`. Anyone adding a page or container has to learn this mapping, and misreading it causes real lifecycle bugs. Every page, host and container should use callback names that match the event, with no change in behaviour.

In this tab pager cell, `onPageSelected` handles two cases. If the position equals `lastSelectedPage`, it finds the view by its tag and calls `back()`. Otherwise, it calls `resume()` on the old page when `lastSelectedPage >= 0`, then `destroy()` on the new one. `destroyItem` calls `show()` on the item right before `container.removeView`. The class's own overrides pass `back`, `destroy` and `resume` up to `getParentPage()`. `release` and `reload` go to the selected `CardItem` the same way. `show` loops over the `viewPager` children that are `CardItem`s. So `destroy` means "selected", `resume` means "unselected", `back` means "reselected", `show` means "destroyed", and `release`/`reload` mean pause and resume. The message strings in `BasePage` already read "onSelected:", "onUnSelected:" and "onReSelected:", which confirms the intended meaning.

The fix is a rename across the whole hierarchy. `back` becomes `onReselected`, `destroy` becomes `onSelected`, `resume` becomes `onUnselected` and `show` becomes `onDestroy`. `release` and `reload` become `onPause` and `onResume`, while `refresh` and `hide` become `onCreate` and `onViewCreated`. I considered keeping the old methods as deprecated forwarders, or only documenting the mapping. Forwarders would leave two names for each event and invite overrides of the wrong one. A comment does nothing for readers at call sites. A clean rename is mechanical and keeps every call order exactly as it is, which is the point.

Order and conditions must survive untouched. The old page is notified before the new one. The `lastSelectedPage >= 0` guard stays, so the first selection has no previous page. Reselection still reaches only the current page. The teardown callback in `destroyItem` still runs before the view is removed. The `onDestroy` override still reaches every live child `CardItem`, not just the selected one. I'll also fix the comment above `onPageSelected` so it describes the new names. The same rename has to land in the `PageView` and `CardItem` interfaces and in every implementer: `PageHostView`, `TabPageView`, `TopBarPage`, `ScrollWrapperPage`, `BasePage` and probably others. Each `super.` call has to be renamed too, or an override silently stops chaining. Any stale comments that still say "show" or "refresh" need checking.

A test should use a recording `PageView` in the pager. Selecting a new position should record `onUnselected` on the previous page and then `onSelected` on the new one. Selecting the same position again should record only `onReselected`. Destroying an item should record `onDestroy` before the view leaves the container. Pause and resume on the cell should reach only the currently selected page.